Deleting a food item from the diet list is unreliable. If the list changes while the delete request is in flight, the wrong row can disappear. If the user leaves the screen before the server answers, the app can crash. Separately, a food-added event keeps being delivered again whenever the screen is recreated, so the same food can be handled more than once. Deletes should remove exactly the tapped item, survive the user navigating away, and added foods should be processed once.

In the delete callback, onResponse copies adapter.currentList and calls removeAt(position), using the position captured when delete was tapped. The comment there already admits this assumes the list did not change while the request was running. If a sticky foodAdded event or another delete changes the list meanwhile, the index points at a different row. It could even fall outside the list. I'll remove by the object with list.remove(foodItem) so the item is found wherever it now sits. Whether that match works depends on how FoodProgramResult defines equals, which still needs a look. The callbacks also call requireContext() and touch rootView after the request returns. If the fragment has been detached by then, requireContext() throws. An early return when !isAdded in both onResponse and onFailure prevents that. Cancelling the call in onDestroyView would be another route, but the guard is smaller and covers both paths.

foodAdded subscribes with sticky = true and never removes the event. Every re-registration with EventBus therefore replays the last GenericEvent and adds the food again. Calling removeStickyEvent(genericEvent) at the start of the handler consumes it once. The unchecked cast to FoodProgramResult stays as it is. Tests should check three things. Deleting after an insert at an earlier index removes the intended item. A response arriving after the fragment is detached does nothing. A sticky event delivered, followed by the fragment re-registering, does not add the food twice.